The notes game loses its target if Play is pressed a second time before a result has been shown. Instead of asking for the same note again, it can end up with nothing to find, so the round can no longer be played properly. Solfège syllables also need to carry the octave the way note names do ("Re3" like "D3"). A note-names game in solfège mode should still ask for a bare syllable and accept every place of it, and no other. Both behaviours need tests that hold them in place.

Today `playGame` in the notes game clears `expectedNotes` whenever "Again" was not chosen. A new target is only picked further down, when `hasResultDisplayed` is true and `isAgainWanted` is false. A second press before any result therefore empties the expected notes without refilling them. I am moving the clear inside that branch, so the old targets stay until a new one is picked. The comment there should say "otherwise" rather than only "with Again". In the existing test that opens the game from the menu, I will call `playGame` twice and assert that both calls return the same asked note. Then I take the places from that note and touch all of them, so the round still has to finish correctly after the double press.

`getSolfegeLabel` in `ScalesManager` is changing to append the octave digits of the sound name, so "F4" in D minor becomes "Me4". That brings it in line with note names. The `MusicCoreTest` expectations already move to the suffixed forms. The risk is the notes game in solfège mode: it must still ask for a bare syllable and match places regardless of octave. How the activity builds and compares those labels still needs a look. It probably strips digits in the same way it does for note names.

The new test sets `Key_Note_Names_Idx` to 2, which I take to be the solfège setting, and starts the game directly. It asserts that the asked string is one capitalised word with no digits. It then walks every note from `SoundManager`, labels it with `getSolfegeLabel` in C with the "All Notes" title, strips the digits and compares the result to the asked syllable. It touches only the matches on string 6 at fret 12 or below, and expects an "All Correct" dialog. Passing null for the sound manager matches how `MusicCoreTest` already calls it.

This pins down two things. The game accepts every octave of the syllable on that string. It also treats nothing else as part of the target, because any wrong touch would show "Wrong". I import `ScalesManager` and `assertTrue` for the test, and I close each test with `onBackPressed` like the others.